Test lookups of a RecyclerView row by its text miss rows that are not currently on screen. They fail with "no row shows …" even though the adapter holds the item, which makes course tests flaky whenever a list is long. Any row in the adapter should be findable.

Right now rowWithText calls layout(a) once and then walks list.getChildCount() and getChildAt(i). That only covers the views the RecyclerView has actually laid out. An item further down the adapter has no child view, so the text is never found and the AssertionError is thrown. The data itself is correct; the helper is only looking at the visible window.

My plan is to loop over the adapter positions, from 0 up to getAdapter().getItemCount(). For each position I call scrollToPosition(p), then layout(a), then findViewHolderForAdapterPosition(p). The holder can still come back null, so that has to be checked, and the returned itemView is the one the caller then uses. I prefer this to making the list taller or reading the adapter's data directly, because callers need a real laid-out View to click or inspect. The checks that read the whole list have the same blind spot. In BrowseCoursesTest, texts(list) becomes allRows(home, list), which probably collects text the same way, and that helper still needs a look. A test should find a row that only appears after scrolling.